The profile picture selection screen has variable names that are misspelled or say the wrong thing. This makes the image cropping and scaling code hard to read and easy to break. In the scaling code the variable called "height" holds the bitmap's width, and the one called "width" holds its height. Other names are misspelled ("hight"), inconsistently cased ("mypath"), or read like actions even though they hold a Context. The names should be correct and consistent so the code reads the way it behaves. Cropping, scaling, saving and toast behaviour must not change.

My goal is that every name in this activity states what it holds, and that the activity does exactly what it does now. Whenever I rename something I will check that the values flowing through it stay the same.

The scaling code that shows the chosen bitmap is the worst case. It reads `bm.getWidth()` into `imgHight` and `bm.getHeight()` into `imgWidth`, and a comment exists only to warn about that swap. The loop then checks `imgHight > maxWidth && imgWidth > maxHight`, which compares the bitmap width to the screen width and the bitmap height to the screen height. So the logic is right and only the labels are crossed. The layout width is set from `imgHight` and the layout height from `imgWidth`, which is correct in effect. `createScaledBitmap` gets them in the same width-then-height order. I will name them `imgWidth` for the bitmap width and `imgHeight` for the bitmap height, and rename `maxHight` to `maxHeight`. Then the loop, the layout params and the scaled bitmap call can all read straight through. Once the names are honest the warning comment is no longer needed, so I drop it. I also considered keeping the names and relying on the comment, but the comment is exactly the kind of thing that gets missed during a later edit.

Before touching that block I walk through the existing comment's example. A 4000×3000 bitmap on a 1080×1920 screen should still halve once to 2000×1500 and then stop, because 1500 is not greater than 1920. With the new names the loop condition is the same pair of comparisons, and swapping the order of the two halving statements does not matter. The view therefore gets the same width, the same height and the same nearest-neighbour scaled bitmap as before.

The other renames are simpler. In the crop, `hightLeft` becomes `heightLeft`, and it is still half of the layout height minus the square side. The x offset and the square size passed to `Bitmap.createBitmap` stay as they are. `mypath` becomes `myPath` in its three uses: building the `FileOutputStream`, writing the "path" extra, and declaring the file in the private "imageDir" directory. In `onRequestPermissionsResult` the Context is called `showToastMessage`, and in `onActivityResult` it is called `showToast`. Both read like methods, so in both places I name it `toastContext`. These live in different methods, so using the same name causes no clash. Every assignment in these methods is still just `context`, and the message resources and `finish()` calls stay untouched.

Related naming cleanup is happening in other places too. In the login screen the `onError` callback parameters become an error code and an error message. I am not changing anything here that those pieces rely on. Everything I rename in this activity is a local variable, so no callers outside the method are affected. The main risk is a missed occurrence, for example one of the `Toast.makeText` calls or the `putExtra` call. The compiler will catch that as an unresolved symbol, so a clean build is the real check. I will also search for leftover "Hight" spellings in the file.

Since behaviour must not move, the useful test pins the numbers. It should check that a 4000×3000 bitmap on a 1080×1920 display gives layout params and a scaled bitmap of 2000×1500. It should check that a 1080×1920 layout still crops a 1080×1080 square starting at y = 420. It should also check that a successful save still returns `RESULT_OK` with the "path" extra pointing at image.png in the private directory.